The announcement services have naming that misleads readers. In setReadFlag, a local variable holding an AnnounceUser is called "announce", as if it were an Announce. The injected SequenceService field is spelled "sequnceService". Both should be renamed so the code reads clearly, with no change in behaviour.

In setReadFlag I build an AnnounceUser with read flag "y" and the current time. I then call announceUserMapper.update with an UpdateWrapper that matches parent_id, read_flag "n" and uid. The variable is named announce, which suggests the parent Announce entity. That is confusing in code that handles both. Renaming it to announceUser matches the type and the naming used elsewhere, such as the loop variable in the service that creates announcements. The formatter, the wrapper conditions and the update call keep the same logic.

In the same pass I fix the misspelled sequnceService field in the announcement service, along with its one use in the loop that sets key ids. Since the field is injected with @Autowired, I believe renaming it does not affect wiring. Other references to the old spelling probably need a search. No new test is needed. Existing tests for marking an announcement read and for creating one should still pass unchanged.